The sheet model has several differently named entry points for the same two jobs: writing one value across a rectangular range, and refitting row heights over a row span with an optional undo edit. The cell-selection code calls the older names, while other callers use yet other names for the row refit. The names do not say what the calls do. Readers cannot tell whether two calls are equivalent. The wanted outcome is one descriptive name per job, used by every caller, with unchanged behaviour when cells are written from a selection.

Today the selection code writes values through `sheet.setRangeValue(r1, c1, r2, c2, value, null)`. It does this in several places:
- the plain multi-range write;
- the quote-prefixed text literal;
- the text-cell case;
- the evaluated formula;
- the non-`isOsArray` result branch.

After writing it calls `sheet.refreshRows(r1, r2, null)`. "refresh" hides the fact that this refits row heights for the edited span. Elsewhere the same refit is spelled `updateRowHeights`, `fitRowHeight`, `updateRows` or `notifyRowsChanged`. `refreshRows` is also used with an extra argument, as a different operation, in `FrameEdge`. That overloading is the real source of confusion.

My plan is to rename the three-argument row refit to `fitRowsWithEdit` and the range write to `fillRange`, then repoint every caller. I could keep the old names as thin aliases. That would leave the ambiguity in place, so I prefer a clean rename. In this file the arguments stay as they are, including the `null` edit. The one-refit-per-cell behaviour that the existing comment describes stays too, and so does the `RecalcController.applyRect` call between the write and the refit.

Other callers have to move as well: the editor, clipboard paste, picture insert, drop-down list, format clearing and frame edge code. The four-argument `refreshRows` becomes `fitRowRange`. Some of the old row methods probably differed slightly in what they did, so each still needs a look before I fold it into one name. A test should check that writing a value through a selection still writes every cell in the range. It should also check that row heights are refit only for rows `r1` to `r2`, and that the OS-array result is not written back over the range.